The comment bottom sheet dialog fragment no longer builds against the current helper APIs. It still imports a click helper from app.util, calls the old hideKeyboard(fragment) helper, and opens its comment list through the old CommentListFragment.create(type, id, isSubMode) factory. Those entry points have moved or been renamed across the module. The dialog should compile against the current shared extensions and factory and keep behaving exactly as before.

Today this dialog uses setOnClick from app.util for its click wiring and calls hideKeyboard(this) in onPause. On each visible start it builds a fresh CommentListFragment with create(type, id, isSubMode = true). The project is consolidating these helpers into the common extension package, so those names no longer line up. I import setClickWithTrigger under the alias setOnClick rather than renaming every call site. That keeps this file's click-helper churn to the import, and other files are handling it the same way. For the keyboard I call view?.hideSoftKeyboard() from onPause. This is a view extension now, and the safe call matters because the fragment's view can be null by then.

The list factory becomes createByKey(resourceType, sourceId, pageIsDialog = true). I am assuming pageIsDialog carries the same meaning isSubMode did, and I should confirm that in CommentListFragment before relying on it. CommentBottomSheet builds the list the same way and needs the same update. A test should check that the dialog still opens its list in dialog mode for the given type and id, and that clicks are still throttled. It should also cover pausing the dialog with no view attached, which must not crash.